The publication screen's dispatch callback for the request-preparing case expects the wrong event type. When the publication view model's event stream delivers a service event, the callback's cast likely fails. A service event should reach the callback cleanly and still trigger a fresh request for that publication id.

In DispatchCallback, case 8 takes the view model from first and the cid string from second. It casts object to details.Details, null-checks both captured values, and calls publicationViewModel.prepareRequest(str3). PublicationViewModel now imports app.notifications.ServiceEvent, so the stream feeding this callback probably emits ServiceEvent. A cast to Details would then throw at runtime before prepareRequest runs. I could drop the cast and treat the value as a plain Object. I prefer casting to ServiceEvent: the callback keeps stating what it expects, and a wrong payload still fails loudly. I'll keep the local named details so the rest of the case is untouched.

Removing the details.Details import means I have to confirm no other case in this class still uses Details, or the build breaks. I also still need to look at where case 8 is wired up, to be sure the producer really emits ServiceEvent. A test should dispatch case 8 with a ServiceEvent and check two things: it raises no ClassCastException, and it calls prepareRequest with the given cid.